The slide serializer builds its "no parent slides found for inheritance" error message with a type-name helper from a class other than the shared object utilities that the rest of the system-helper code now uses. That message should get the slide's type name from the shared object utilities, keeping the text the same, so the code relies on one consistent helper.

Right now, when `styleParent` is null, `SlideSerializer` throws a `NullReferenceException` whose message ends with `ObjectInfo.getTypeName(node.getSlide())`. It is the only place here that needs `ObjectInfo`. Other code already uses `ObjectUtil` for helpers such as `areEqual`, and `ObjectUtil` is getting a static `getTypeName(Object)` that returns `typeOf(target).getName()`. So the fix is to import `ObjectUtil` instead of `ObjectInfo` and call it at that one site. I could keep both imports, but that leaves two helpers for the same job, and it would stop the class from compiling if `ObjectInfo` goes away or loses the method.

Whether `typeOf(target).getName()` gives the same text as the old helper still needs a check, mostly what it returns for a null slide. It probably matches, but I want to confirm before relying on it. Other callers of `ObjectInfo.getTypeName` probably need the same change, which a project-wide search will show. A test should make a node with no parent style source and check that the exception message still ends with the slide's type name.